The callbacks in the Xiaomi template ad class build their log messages by starting each one with an empty string literal and concatenating onto it. This does nothing at runtime, since the function name is already a String, but it is noise. It makes the logging calls harder to read and invites copies of the same pattern elsewhere. I'd like these log statements cleaned up so each one builds its message directly from the function name. The logged text must stay exactly the same, because people compare these messages when tracking down ad load and show problems.

Each listener callback in ULAdvXiaomiTemplate first sets a local `function` String to its own name. It then calls AppLogger.info or AppLogger.error with a message that begins `"" + function`. Some calls append more: ":arg=" plus getAdvId(), ":" plus an error message, or a bare ":" as in onAdShow. Others log only the function name, as in onAdClicked, onAdDismissed and onAdLoaded. After the AppLogger call, each callback appends a formatted line to AdvLogger and, except for onAdLoaded, goes on to its notify or state handling.

The leading empty literal has no purpose. In Java, a String concatenated with an empty String is the same text, and `function` is already declared as a String. So `"" + function + ":" + msg` produces exactly what `function + ":" + msg` produces. In the calls that log only the function name, the concatenation builds a copy of a string we already have. The prefix probably started as a habit of forcing string conversion and was then copied into every callback.

My fix is to drop the empty prefix everywhere and leave everything else in the expressions alone. In the single-argument cases I pass `function` straight to the logger. I don't want a shared helper that formats "name:detail". A helper would be a bigger change than this cleanup needs, and it would break the simple pattern each callback follows, where the AppLogger line sits next to a matching AdvLogger.formatLines call. String.format is also out: it is noisier and slower for such short strings, and it could change formatting in subtle ways.

Next I check that the output is really identical. Every expression that remains still starts with the String `function`, so `+` is string concatenation from the first operand on. getAdvId() and the error text get converted the same way as before. The cases that could fool me are ones where the first two operands are not Strings, because then `+` would do arithmetic or fail to compile. That cannot happen here, since `function` is always first. In onAdShow the trailing ":" stays, so that message still ends with a colon, exactly as today. In onTemplateAdLoadError, `msg` comes from error.toString() before the log call, and I leave it as is. A null `error` would fail there either way, so this cleanup doesn't change that.

Nothing outside these logging calls changes. The AdvLogger lines, the notifyLoadFailed, notifyShowFailed, notifyClicked and notifyModuleCheck calls, the setLoadState call, and the templateAd reset in onAdRenderFailed all stay as they are. No other files depend on how the message strings are built. This class may not be the only place with the `"" +` habit. Other ad-network classes in the project are worth checking later, but I'll keep this change to this file so it stays easy to review.

Since behaviour doesn't change, a test should confirm that the messages are exactly the same. Using a stubbed AppLogger, it can drive each listener callback and assert on the text: "onTemplateAdLoaded:arg=" followed by the adv id, "onTemplateAdLoaded:size=0" for an empty list, "onAdShow:" with its trailing colon, "onAdRenderFailed:" followed by the render-failure text, and the bare name for onAdClicked, onAdDismissed and onAdLoaded. It should also check that the info or error level each callback uses is unchanged.